HomeCarouselConfig reads the Android key values by casting GvpConfigManager.INSTANCE to ConfigAccess. The cast adds noise and a needless import, and it hides that the singleton already offers the method. The config should be read directly, with carousel settings resolved exactly as before.

The static initializer in HomeCarouselConfig fetches AndroidKeyValues twice, once for homeCarouselNumber and once for homeCarouselContents. Each call casts GvpConfigManager.INSTANCE to ConfigAccess. Each value defaults to -1 when the key values or their defaultSettings are null. The related call sites in VodPlayerFragment and HomeBrowseFragment make the same kind of cast to ConfigProvider for getInstanceSettings. The cleanup I'm making there and in FirebaseTokenRegistrar drops those casts too, along with redundant null-argument casts like startEpgSync((GvpRequestListener) null) and authenticate((GvpSessionListener) null). Dropping a cast only compiles if the manager's declared type exposes the method. So I still need to check that GvpConfigManager.INSTANCE has getAndroidKeyValues itself.

I'm keeping the change to removing the cast and the now-unused ConfigAccess import. I'm not touching the duplicated fetch or the null guards, so the -1 fallbacks and the order of reads stay the same. Leaving the second call in place keeps the change purely cosmetic. Merging the two calls into one would be nicer, but it's a separate change. Existing tests should still pass. A useful test would check that missing defaultSettings still gives -1 for both values.